The schedule details screen checks for the raw number 42 when it gets a result back, to refresh the cart and item after the attendee selection screen. That number means nothing on its own and can silently drift from the value the attendee screen sends. The check should use the attendee screen's own named result code, with no change in behaviour.

In the result handler, a CART_REQUEST fires the rating event on RESULT_OK. CART_REQUEST, PAYMENT_REQUEST and a result code of 42 all refresh the cart, and PAYMENT_REQUEST and 42 also refresh the item. For 42 it calls updateCart(), clears tasks, and then does more work depending on isLicenseEnabled(). The number only makes sense if you know what the attendee selection screen returns. If someone changes that value, this branch stops firing and nothing flags it. Since no other file needs editing, LegendAttendeeSelectionActivity probably already exposes UPDATE_AFTER_ATTENDEE_SCREEN. I still need to confirm that it exists, is accessible from here, and equals 42, so behaviour stays identical.

I'll compare resultCode against that constant rather than defining a second local copy here. A local copy would just create another value to keep in sync. The explanatory comment also mentions 42 in two places, so I'll reword it to use the name. A test should finish the attendee screen with that result and check that the cart and the item both refresh, and that other result codes do not enter this branch.